The package file filter only takes the disk-bound file type, so files that live inside a mounted template archive cannot pass through it when a template is converted. It should accept those files and ordinary disk files alike, so packaging and template conversion work.

Right now acceptsFile takes a FilePath, and accepts casts the incoming object to FilePath. The rest of the packaging code is moving to VirtualFile: PackageBuilder, CollectionWriter, TemplatePackager and PackageInfo.readInfo. VirtualFile routes its queries through its own Path, so a file can sit inside a mounted archive. convertTemplate takes its files from a TemplateFileSystem opened on the source template. Those files would reach this filter as plain VirtualFile instances, and the FilePath cast would fail on them. Because FilePath now extends VirtualFile, widening both the parameter and the cast to VirtualFile lets archive entries and existing FilePath objects through without keeping two overloads.

The logic stays as it is. The extension check still ignores case. getExtension returns an empty string for names without a dot, so that comparison is harmless. A test should feed an archive-backed file with an upper-case .BWPROJECT extension and expect rejection. It should also check that a FilePath still passes through accepts.